The links tab of a chat room touches its views and its shared links list from a background thread. The progress bar, empty-state container and list visibility are changed off the UI thread. Loaded links are appended to the adapter's backing list before the adapter is told. Reloading can also duplicate entries. Loading should update the UI only on the main thread and show a fresh, non-duplicated list.

The loading runnable currently hides `progressBar` and `blankContainer` and shows `recyclerView` straight away, while still on the worker. It then calls `links.addAll(...)` with the result of `ChatLink.createFromPrivateMessages` or `createFromGroupMessages`, and only afterwards posts to `runOnUiThread` to call `adapter.notifyDataSetChanged()`. That causes three problems. View mutation off the main thread is not allowed, and the adapter's list changes before it is notified, so a layout pass in between can see inconsistent counts. The visibility is also set to "list shown" before we know whether there are any links, and the empty branch then flips it back.

My plan is to build the result into a local `loaded` list on the worker and do everything else inside the UI runnable. That means clearing `links`, adding `loaded`, and choosing the visibility. Clearing first also means a reload replaces the list instead of appending duplicates. The list-visible state moves into the non-empty branch. The empty branch already hides the list and shows the blank container, but it probably needs a check that it hides `progressBar` too. A test should check that no duplicates appear after loading twice, and check the visibility in both the empty and non-empty cases.